The EntryShare query class still builds against the `unnamed` helper package: its own cursor-decoding helper, a query factory, and wrapper types instead of the SQLDelight runtime. The rest of the database layer is moving to SQLDelight's own API, so this class has to follow, or it keeps a dependency that should go away. Decoding and monitoring must behave exactly as before: the same column positions, the same adapters, and `monitor()` still keyed on "EntryShare" with the same identifier, file name and label. Callers of `getEntryShares` and `monitor` should need no changes.

Today `EntryShareQueries` imports ColumnAdapters, ExecutableQuery, Query, QueryFactory, QueryResult, SqlCursor, SqlDriver and TransacterImpl from `unnamed`. The `getEntryShares` mapper reads columns 0, 3, 4 and 5 through `ColumnAdapters.decode(cursor, index, adapter)`, using the direction, modified, created and permissions adapters. It reads columns 1 and 2 straight with `cursor.getLong(...)!!`. `monitor()` goes through `QueryFactory.create` with a `queryKey` argument. The plan is to point every import at `app.cash.sqldelight` and `app.cash.sqldelight.db`, and to drop the two helpers that have no SQLDelight counterpart.

For decoding I call the adapter directly: `EntryShareAdapter.directionAdapter.decode(cursor.getLong(0)!!)`, and the same pattern for columns 3, 4 and 5. That is the style the other query classes are moving to, so it keeps them consistent, and I see no reason to write a local copy of the old helper. This assumes all four adapters take a Long column value. I should check the `EntryShare.Adapter` declarations to be sure. The `!!` also assumes these columns are never NULL. The old helper probably handled nulls in some way, so I need to confirm the schema marks these columns NOT NULL. Otherwise a null row would now throw. For `monitor()`, SQLDelight's `Query(...)` factory takes `queryKeys` rather than `queryKey`. I keep identifier -600265301, the "EntryShare" key, the driver, the "EntryShare.sq" file name, and the "monitor" label unchanged.

The doc comment on `monitor()` promises that observers refresh on every insert, update or remove. So the write methods further down this class still need a look, to confirm their listener and notify calls now use the SQLDelight names and still notify "EntryShare". A test should run `getEntryShares` against a row and check that every field comes back decoded in the right position. It should also check that a `monitor()` observer fires after each kind of write.